The check-in history dialog no longer builds. It still calls the old dp-to-pixel helper on DimenUtil and reads the day entries from the `boxes` field of the response. Both have been renamed elsewhere in the project. The dialog needs to match the current names so that it compiles and still shows one day per entry, four to a row, as before.

Right now the dialog works out each item's width as the screen width minus 92dp, divided by 4. It builds one shared FlexboxLayout.LayoutParams with a 4dp top margin and 2dp start and end margins. Then it walks `resp.boxes` with forEachIndexed, adding a CheckInHistoryItemLayout for each entry and binding the index, the response and the item. The pixel conversions all go through `DimenUtil.dp2px`, with both int and float arguments. Since the helper is now `dpToPx`, every call site here has to switch to it. The response's list of day entries is now `list` instead of `boxes`, so the loop must iterate that.

I'm keeping this to renames on purpose. The layout maths, the margins and the index-driven labels and highlighting all stay exactly as they are. I should check that `dpToPx` has both the int and float overloads these calls use and gives the same rounding as before. I also need to check that `bindItem`, and anything else that reads `boxes`, is updated to match. A quick check should confirm that the item count and widths are unchanged, for example 201px per item on a 1080px screen at density 3.